On the class detail screen there are two problems. The video source is requested again every time a detail report comes in for the same video, because the guard never holds. Also, the screen keeps reacting to device rotation while the activity is in the background. Each selected video should request its source once, and rotation handling should apply only while the screen is in the foreground.

In the detail-report callback, the code checks !sourceRequested && currentVideo != null, calls prepareVideoSource(), and then immediately sets sourceRequested back to false. That makes the guard useless: every later report for the same video triggers another source request. My guess is that the reset was put there so the flag would not stick when the user picks a different video. The right spot for that reset is the selection handler, next to where selectedVideo and courseId are assigned. So I'll drop the reset after prepareVideoSource() and clear the flag on selection instead. Then a new video can request its source once when its detail arrives, and repeated reports for it do nothing. prepareVideoSource() probably sets sourceRequested to true itself, and onCreate probably does the same. I still need to confirm that, or the guard will never close.

For orientation, I'll enable it in onResume and disable it in onPause, alongside the keep-screen-on flag. A test should check that repeated detail reports produce one source request per selection, and that selecting another video allows a new one.